When the video preview screen closes, its teardown calls the activity-stack helper rather than the video player's release. Leaving the preview should reliably stop and free the player without disturbing other open screens, so playback and player resources don't linger.

In `VideoPreviewActivity.onDestroy`, after `super.onDestroy()`, the code calls `ActivityStack.releaseAll()` and then releases the `orientationUtils` listener if it exists. `ActivityStack` is about tracking and finishing screens, not about the GSY video player. I still need to check exactly what its `releaseAll` does. If it touches the stack, it could affect other screens, and either way it probably leaves the player's resources to whatever else happens to clean them up. The intent here is plainly to tear down video playback. That belongs to `VideoPlayerManager`, which I'd route through instead of calling the GSY manager directly, so player teardown stays in one place.

The orientation listener cleanup and its null check stay as they are, because `orientationUtils` is only created in `initData`. Other screens that call the same stack helper for player cleanup probably need the same fix, and I should search for them. A test should show three things: leaving the preview stops playback, the other activities on the stack remain open, and reopening the preview plays normally.